Looking up a word's details can crash the app or leave the caller hanging when data is incomplete. When the server returns something that cannot be parsed into a word, the anonymous lookup path throws instead of failing cleanly. Walking a local word's parent chain also crashes when an entry has no inside data. In one response handler, a missing payload produces no callback at all, so the UI waits forever. Every lookup should end in either a success or an error callback, never a crash or silence. This matters because these are common paths whenever word details are opened.

In the anonymous branch of the word-detail request, both the callback-less path and the `case 1` path call `ResponseParser.parseWord` and then write `word.md5` and call `WordCache.saveWord` right away. If parsing yields null, that write throws. The signed variant's comment already says it guards against a null parse, so the two paths behave differently. I'll match the guard. With no callback there is no one to tell, so I return quietly. With a callback I call `callback.OnError(dataErrorMessage)` and break out of the switch, so nothing null reaches the cache. The comment that contrasts the two paths no longer holds, so I'll trim it.

The parent-walk loop calls `localSubSubWord.getInsideData().getParentId()` after checking only that the word is non-null. A local entry with no inside data is probably possible, so I'll add a null check on `getInsideData()`. When it is missing, the loop treats the entry as having no parent and stops. That seems the right reading, because the chain simply ends there. Further down, `localsubword.getInsideData()` runs even though `localsubword` may be null while `word` is not. Yielding a null `data` there sends the code into the existing non-data branch rather than crashing. I still need to check what that else branch does to be sure it is reasonable.

In the handler near the end, an inner condition has no else. When it is false, neither `OnSuccess` nor `OnError` fires. I'll add `callback.OnError(dataErrorMessage)` so the callback contract holds. I'm choosing `dataErrorMessage` rather than `networkErrorMessage` because the HTTP call succeeded and the payload was the problem. Tests should cover these cases: a parse returning null yields an error callback and nothing is saved; a parent chain containing an entry without inside data terminates; a null local sub-word does not throw; and the empty-payload response triggers exactly one error callback.